The coarse-location permission request code is written as a bare 1008 in many fragments, including the tracking screen, order and package details, trip details, itinerary posting and the shipment steps. Every caller should name one shared request code, so the value can't drift between screens and the permission-result handling stays consistent.

In TrackLocation, checkPermission is called with ACCESS_COARSE_LOCATION and another location permission, and each gets the literal 1008 as its request code. The same magic number appears in OrderDetails, TrackPackageDetails, TripDetails, PostItinerary, SendShipmentSecond and SendShipmentThird. Whatever handles the permission result probably matches on this value. A typo in any one copy would silently break that match, and the number itself says nothing about what it is for.

I'll point every call at BaseInterface.LOCATION_PERMISSION. I still need to confirm that this constant exists there and equals 1008, so the runtime behaviour stays the same. Some fragments implement BaseInterface and others don't, so I'll qualify the name everywhere and add the import where it's missing, as here in TrackLocation. Comments that mention 1008 should name the constant instead. A test should check that the request code reaching checkPermission from each screen is unchanged.